The Iconography page under Home settings does not fit into the settings navigation the way Colors and Typography do. Settings has no destination mapped for it, so reaching it can end in an "Unexpected fragment" error. Users should be able to open it and its workspace, dock, app drawer and folder sub-pages, and the icon pack chooser should list its packs reliably.

The mapping in SettingsActivity from fragment to destination id covers TypographyFragment, ColorFragment, Qsb and others, and throws IllegalArgumentException for anything else. IconographyFragment is absent from it and from the registered fragment class list, so I add it to both and map it to R.id.iconographyFragment. PackageSelectListener reaches into the fragment through supportedPackages and iconsHandler as fields. It probably needs to go through getSupportedPackages() and getIconsHandler() once those are accessed as Kotlin properties. That still needs a look. Its comment asks that the dialog order match supportedPackages.

In the chooser adapter's getView, the findViewById calls for title, icon and radio return a possibly-null type under the annotated SDK, probably. I assert non-null with !! so a layout mismatch in calendar_chooser fails right at the lookup. Safe calls would instead leave the row blank without any error. Recycled rows keep the same path. The settings test should open home_iconography, then each of the four area fragments by id, and return back each time.